In ParameterValueAdapter, the field that holds the parameter-selection callback is named `listener2`. The name says nothing about its purpose and is easy to confuse with the inherited item listener. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour should stay the same.

The adapter keeps two callbacks. One is the item listener inherited from ConfigBaseAdapter. The other is a private OnParameterSelectedListener stored in `listener2`, which `setParameterListener` assigns. In the view holder, `onParameterSelected` checks that field for null. It then ignores taps whose adapter position is negative or not below `items.size()`, and otherwise calls `onParameterChosen` with the position, the ABValueInfo and the chosen ABParameterInfo. The javadoc already explains that this listener is separate because it carries the outer position and value. The name `listener2` hides that, and a reader has to trace the setter to see what it is.

I'm renaming the field to `parameterListener`, which matches the existing `setParameterListener` setter. This is a pure rename. The null check, the position guard and the callback arguments stay exactly as they are. The field is private, so only this class refers to it, and the public setter name is unchanged, so callers need no edits. Existing tests of the selection callback should pass as they are. What they should pin down is that a tap still reaches the listener with the right position, and that out-of-range positions are still ignored.